The image-loading extensions in com.google.android.play.core.appupdate have names like m and n. Callers such as the phone-bind dialog can't tell what a call does without opening the helper. The functions need descriptive names so call sites read clearly and are easy to search, with no change in behaviour.

Right now PhoneBindDialog calls icon.m(context, bean.icon, 48.size(), 48.size()) to load the bean's icon into the ImageView at 48 by 48. TaskSignSuccessPopup uses the same m with ValueFormatUtils.dp2px(100) for both sizes. RankingFragment calls a no-argument n on its ivIcon. The arguments suggest m loads an image URL at a given size, and n probably loads the user's head (avatar) image. The single-letter names say none of that. I'm renaming them to loadImageUrl and loadHead in place, in the same package, so each call site only changes its import and its call. I'm not adding wrapper aliases, because keeping the old names alive would leave the same confusion in place.

The rename has to reach every caller in the project, not only these three, so I'll search for imports of appupdate.m and appupdate.n. Signatures stay exactly the same, including the width and height arguments, so there are no new edge cases. A successful build is the main check. Beyond that, a quick look should confirm that the dialog icon, the sign popup icon and the ranking avatar still render.